The register graph still has no working register-form screen: its JoinRoute destination (team plus invitation code) is not wired in, so users who follow an invitation cannot reach the form. Restore that screen, with its snackbar messages, alongside the other register destinations.

Right now registerDestinations covers HomeRoute, the dedicated-space explanation, JoinPublic, LoadInvitation, Connected, ExistingAccount and the final form. Its doc still lists JoinRoute with assistedFactory among the routes that come back later, and it carries a suppression because assistedFactory is unused. RegisterDestinationContent, which the graph will build from assistedFactory, the navigator and the padding, needs a body to render inside the form it provides through LocalForm. In this file I only need a small composable that hands the content padding and a SnackbarHostState to the app's shared FormContent. Reusing that keeps the register form the same as the other form screens instead of rebuilding the layout here.

Around it, JoinRoute gets mapped to the team (objectId, with the form refusing a route without one) and the code (routeArgs, empty when absent). Messages go to a toast through ContextAction with kind 1. A test should check that a JoinRoute with a team opens the form with the code passed on. It should also check that a route without a team is refused.